The spread animation view and its end-of-animation listener do not fit together. The view stores its finish callback under a type with an unclear, dollar-sign name that is awkward to implement from other code. The animator listener asks the view for a "listener" accessor that does not match the accessor the view offers. The density-conversion calls also go through an opaque helper name. Callers need a plainly named `SpreadView.IFinishAnim` callback they can implement and register. It must fire once when the rays finish shrinking, and the code should read clearly enough to maintain.

Today `SpreadView` keeps its finish callback in a field typed `SpreadView$IFinishAnim`. Both the static `getFinishAnim` and `setFinishAnim` use that type. I probably have no declaration anywhere that a caller can name sensibly, and I still need to confirm that. `SpreadViewAnimListener.onAnimationEnd` null-checks and then calls `SpreadView.getListener(this.view)`. The only static accessor `SpreadView` exposes is `getFinishAnim`, so those two sides disagree. Dimension conversion goes through `DisplayUtil.a`, whose name says nothing. It sets the 80dp radius, the 1dp stroke width, the 30dp target for `startAnimator`, and the 4dp value used both as the `lengthAnimator` target and inside `setLength` to compute `lengthOffset`.

My plan is to declare the callback as a nested `public interface IFinishAnim` with a single `onAnimationEnd()`. The field, getter and setter will use it. A separate top-level interface would also work, but this callback exists only to serve this view, so nesting keeps it in one place. Callers then write `SpreadView.IFinishAnim`. For the listener mismatch, I could add a `getListener` alias to the view. I prefer to point `SpreadViewAnimListener` at the existing `getFinishAnim`, so there is one accessor whose name matches the field. Every conversion call switches to `DisplayUtil.dip2px`. That means `DisplayUtil` must expose a method by that name with the same behaviour. I still need to check that and anything else still calling the old name.

Behaviour should not move. Both animators keep 700ms linear timing and the same targets. Per the existing comment, only `lengthAnimator` carries the finish listener, so the callback fires once even though two animators run. The listener keeps its null check, so a view with no callback set ends quietly. In `setLength` the offset is still the 4dp pixel value minus `paramFloat.intValue()`. The truncation to int stays as it is. Beyond the listener, I need to search for remaining references to the old dollar-named type, which any registering caller would have to drop.

A test should register an `IFinishAnim` and drive the animation to its end, then assert the callback runs exactly once. It should also end the animation with no callback set and expect no exception. On the dimension side, with a known density, the test can check that the radius equals the converted 80dp value. It can also check that `lengthOffset` equals the converted 4dp value when the length is 0 and reaches 0 when the length equals that converted value. That pins down that `dip2px` gives the same results the old helper did.